In EnterbugcrFragment, the client-spinner code splits the stored client value into arrays whose names are swapped. `client_idlist` actually holds names and `clientlist` holds ids. This invites mistakes when pairing ids with names, so the names should say what each array holds.

The stored client value has the form "id1,id2,...||name1,name2,...". After splitting on the quoted "||", index 0 is the id half and index 1 is the name half. The current code puts `client_array[1]`, the names, into `client_idlist`, and `client_array[0]`, the ids, into `clientlist`. The loop runs over `clientlist.length`, adds `clientlist[i]` to `client_id_list` and `client_idlist[i]` to `list`. So the behaviour is correct, but each name says the opposite of what the array holds. I'll rename them to `client_names` and `client_ids` and keep the loop driven by the id count. I'm not swapping the split indices, because that would break the pairing.

DashboardFragment, ViewCRFragment and AssignedreportFragment build the same spinner with opaque names like temp, split/split1 and mmmm/mk, so I'll give those matching names too. Nothing functional changes. If a value has fewer names than ids, it still throws an out-of-bounds exception. A test should check that ids and names land in the right lists in the same order.